The card status row adapter still looks up several views by raw numeric IDs. Other lookups in the same method use R.id names. The comment even warns that these numbers must stay in step with the generated resources. Any change to the resources can silently break the row. These lookups should use named resource references so the row keeps working as resources change.

In getView, CardStatusAdapter inflates cart_status_request_list_item fresh on every call. It finds serial and card-code views through R.id.text1 and R.id.text3. It finds the card number, card type and status TextViews, and one discarded lookup, through hard-coded integers. Those integers only match while the generated resource table keeps the same values. Adding or reordering a resource can shift them, and then the cast fails or the wrong view gets text, with no compile-time warning. The fix is to name each one: R.id.status_text1, status_text2 and status_text3 for the three text views, and R.id.row_divider for the discarded lookup. I'm not touching the per-call inflation; the comment just drops the part about numeric IDs.

The same pattern exists in sibling adapters and fragments, and the 2131296505 divider lookup shows up in many of them, so I'm converting those together for consistency. I still need to confirm that each named ID exists in this layout. A simple test should inflate a row and check that the card number, type and status fields show the expected values.